Several near-identical fragment-argument suppliers extend the Kotlin runtime's Lambda class and each build the "has null arguments" error message with inline string concatenation. They should share the project's common lambda base and message helper, so these suppliers use the same base class and formatting code as the rest of the module.

ArgumentsProvider wraps a Fragment and implements Function0 for navArgs. Its invoke reads fragment.getArguments() and returns the Bundle, or throws an IllegalStateException reading "Fragment <fragment> has null arguments". Today it extends kotlin.jvm.internal.Lambda and builds that text by concatenation. Sibling suppliers such as ArgumentsSupplier, FragmentArguments and FragmentArgumentsProvider, and the local suppliers in BestPriceTimeFramesDialogFragment, move to ib.l_2 and androidx.fragment.app.p_2 in the same pass, so this class should follow.

I will change the superclass to l_2, keep the super(0) arity call, and pass the three pieces to p_2.a. Both imports are needed and the Lambda import is dropped. What l_2 and p_2.a do is unclear from their names. I still need to check that l_2 accepts an arity in its constructor and that p_2.a joins its arguments in order, with the fragment formatted through toString. Otherwise the message text would change. A test should cover both paths: a fragment with null arguments must throw IllegalStateException with exactly that message, and a fragment that has arguments must get the same Bundle back.